The Javadoc comments in MicroCourseTest open with bare codes such as "J88:", "J90 to J92:", "J91" and "J92". The same kind of code, "J89/J108" and "J108", appears in PenRecordingTest. The codes say nothing to a reader who lacks the list they point to, and they crowd out the useful part of each comment, which is what the test does and which screen or menu code it exercises. The comments should stand on their own: each should describe its test plainly, with the descriptive wording kept as it is.

Today every comment in MicroCourseTest starts with a label of the form J-number. The class comment reads "J90 to J92: describe and upload a micro-course…". The tests on the library, upload, task assignment and student flow carry "J88:", "J90:", "J91:" and "J92:" in the same way. The tests do not use these labels. The only meaning they carry lives outside the file, so a reader has to know some external numbering to make sense of them. The rest of each comment is already clear on its own. It names the menu codes (27, 39), the message centre's type 1 / sub 16, and MicroCourseListActivity.toUploadPage and tv_add_task, and it says what the test checks.

The fix is to remove the prefixes and keep the rest. Deleting "J88: " leaves "WorkFragment menu code 27; …", which still reads as a sentence. In most comments, removing the label means the first word needs a capital letter: "the gallery video" becomes "The gallery video", and "a course taken earlier" becomes "A course taken earlier". Two comments need more than a deletion. "J91 by a teacher of 初一(1) and (2) who heads neither" has no subject once the label goes, so it needs one, such as "A task given by a teacher…". "J92, work menu code 39:" becomes "Work menu code 39:", because the menu code is useful and should stay. I considered replacing the codes with a longer explanation of the numbering. I decided against it, because the numbering adds nothing that the test names and descriptions do not already say.

The other codes in the comments are real identifiers a reader can look up. These include menu codes 27 and 39, type 1 / sub 16, and the resource and method names. They should stay unchanged. The Chinese text, 初一 and 筛选, also stays. I should not reword anything beyond what removing the label requires, so that the descriptions keep saying exactly what they say now.

The same habit appears in PenRecordingTest. Its class comment opens with "J89/J108:" and a test comment opens with "J108:". They should get the same treatment so that the two files agree. It would also be worth searching the other test sources for the same pattern. That search still needs doing, and I will not assume what it finds.

Nothing here changes behaviour. Only comments change, and no test body, import or annotation is touched. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the J-number prefix in these files finds nothing.